On the non-numeric passcode screen, the app can crash when the passcode field's editor action fires without a key event. This happens for IME actions other than Done. Entering a passcode should never crash, and Done or a hardware Enter press should still submit it.

In NonNumericPasscodeActivity, the onEditorAction listener on passcodeInput submits the text when actionId is IME_ACTION_DONE. It also submits on an Enter key-down from a hardware keyboard. The second check calls event.getKeyCode() and event.getAction() directly. TextView passes a null KeyEvent when the action comes from the soft keyboard's action button. Done short-circuits before the event is touched, so it is fine. Any other soft-keyboard action, such as Next or Go, falls through to the event check and throws a NullPointerException.

The fix is a null guard on event inside the hardware-Enter branch. I won't restructure the condition. The Done path and the return value, !onPasscodeEntered(...), stay as they are. A null event with a non-Done action then simply returns false and gets default handling. Tests should cover three cases: a non-Done actionId with a null event doesn't crash and doesn't submit; Done with a null event still submits; an Enter ACTION_DOWN event still submits.